Rotating the device while the date picker is open from a checklist dialog crashes the app, because the system cannot re-create the picker without its date field. After a rotation the app should keep running and the stale picker should simply go away.

Right now DatePickerDialogFragment has only a constructor that takes the TextView it writes the chosen date into. When the activity is recreated on rotation, the framework restores the fragment through a no-argument constructor. Without one, instantiation fails. Even with one, textView would be null. The checklist dialog that owns that field belongs to the old screen, so there is nothing left to fill in. Passing the field through arguments wouldn't help, since a view can't go in a Bundle and the old one is dead anyway.

So I'll add an empty public constructor and, in onCreate, check whether textView is null. If it is, I'll turn off showsDialog so onCreateDialog is never reached with a null field, then call dismissAllowingStateLoss, because this runs during restore. The normal path, created with a TextView, is untouched. It's probably worth checking whether other dialog fragments in the project take views through their constructors. A test should rotate while the picker is open and assert there is no crash and no picker showing afterwards, plus confirm the normal pick still sets the text.